Two label-scale tests, LabelScaleJobTest and BarWeighterManagerTest, each carry the same long block for saving a scale the way the settings page does. That block builds the scale info, calls the async save, catches the callback and waits for it. The duplication clutters both tests and invites drift. Any test should be able to save a scale holding one goods in a single readable step.

Today each test builds a PosScaleInfo around its BwConfig, using a single goods id, Counter.APPLE, with empty category and key-bean lists. It passes that info to ScaleManager.asyncSaveOrUpdateScales with an anonymous CtrlTask.ICtrlResp. The callback flips a one-element boolean array in onSuccess, and Ui.until then polls that flag. The code is the same in both tests apart from the variable holding the scale and where the saved flag is declared. Counter already serves as the shared fixture (it opens the environment, inserts goods and starts PosMainActivity), so a static helper there that takes the scale and a goods id fits where people will look.

I'll keep the helper going through ScaleManager instead of writing straight to BarcodeWeighterDb. The point of these tests is to store scales the way the app does, and LabelScaleJobTest then checks selectConfigs() as a result of that path.

onFailOrCancel stays empty, so a failed save still surfaces only through Ui.until never seeing the flag. That keeps today's behaviour. After the move, both tests can drop the PosScaleInfo, CtrlResult and CtrlTask imports, and BarWeighterManagerTest can drop Collections. The ArrayList imports need checking before removal, because BarWeighterManagerTest still uses ArrayList. The existing assertions, such as the config count, should keep passing unchanged.